The PurchaseHistory model, like the other API response models, marks its fields with an annotation from an unclear `ba.JsonName` package instead of the one the JSON library reads. Responses such as `created_at` or `unique_id` then probably fail to map onto the Java fields. The models should map response keys through the standard Gson field-name annotation.

Right now PurchaseHistory and its nested Data class put `@JsonName` from `ba` on every field. Several name a snake_case key like `created_at`, `user_id` or `unique_id` that differs from the camelCase Java field. The fields are private and only have getters. If Gson does the parsing, which is probably the case, it ignores that annotation and looks for keys named `createdAt` or `uniqueId`. Those fields would then stay null. The classes carry `@Keep`, which protects the names from shrinking but does nothing for the mapping.

The fix is to swap each annotation for Gson's `SerializedName` and keep the key strings exactly as they are. I also need to do the same in Mask, StoryFrame, Category, StoryCategory and Sticker. CategoryList and SourceList use a similar unclear `mapping.FieldName` and need the same treatment. It makes sense to use the library's own annotation rather than teaching the parser about the custom ones.

Whether `ba.JsonName` is still referenced anywhere else needs a look. A test should parse a sample purchase-history JSON and check that `getCreatedAt`, `getUniqueId` and `getUserId` come back filled in. It should also check the top-level `data`, `message` and `status`.